The content-update check at app start only runs when the user triggers a manual update or the launch intent asks for a data download. Users who turn on automatic updates in the settings still get no check when they open the app. With auto update on, each start should check for content updates, within the connection limits the setting allows (Wi-Fi, or mobile data where permitted).

In MainActivity's start-up path, checkForUpdate() runs only when isManualUpdate is set or the intent carries the "isDataToBeDownloaded" extra. The auto-update preference from the settings is never consulted there. So the setting has no effect on launches, and a user who expects the app to keep its content current has to go to "Update now" by hand. The settings-side logic, meaning whether auto mode is on and whether the current connection may be used, lives in ContentUpdateManager. I'll build one from the activity and add a third alternative to the condition: isUpdateAutoMode() && canCheckUpdate(). I'd rather ask the manager than read preferences or the network state directly here, because that keeps the Wi-Fi versus mobile-data rule in one place. The two existing triggers keep their short-circuit order, so they are still checked first.

One edge case is auto mode on but no allowed connection. Then canCheckUpdate() should probably be false, and the start should skip the check silently. I still need to confirm that. A test should pin down that a launch with auto mode on and an allowed connection reaches checkForUpdate. It should also check that auto mode off, or a disallowed connection, leaves start-up as it was.